QuranAyahApi, like its sibling API interfaces, is annotated with unclear short names (f_2, k_2, y_2, t_2, h_2) instead of the standard Retrofit annotations and Call type. That makes the contract unreadable and hard to maintain. Readers should see plainly that this is a GET with a full url and an ln query.

Right now getAyahs is marked with @f_2("") and @k_2 carrying an "Accept: application/json" header. Its parameters use @y_2 for the url and @t_2("ln") for the language, and it returns h_2<List<QuranAyahData>>. Nobody can tell from those names that this is an HTTP GET with a dynamic url and a query parameter. I map each one to its Retrofit meaning: @GET(""), @Headers, @Url, @Query("ln") and Call. I switch the imports from Rc/Pc to retrofit2. I only rename, so the method name, the parameter order and the empty path all stay as they are.

The same mapping has to go through the other API interfaces as well: QuranAyahWithAuthApi, QuranReciterApi, DuaApi, NotesApi, BookmarkApi and MelrorenApi. That way every interface follows one convention. There I also map i_2 to Header, o_2 to POST, b_2 to DELETE, l_2 to Multipart, q_2 to Part and E_2 to MultipartBody.Part. Callers that hold h_2 results probably need to switch to Call too, and I still need to check that. A test should confirm that Retrofit builds the proxy and sends a GET to the given url with ln appended as a query and the Accept header set.